When Save is tapped on the server settings screen with an empty server address or an empty API token, the screen shows the alert but still marks the settings as changed and wipes local app data. Failing validation should leave the settings flag and the stored data alone.

In the save handler, the blank server address check and the blank API token check each call showAlert. Control then falls out of the if/else chain and reaches the unconditional code after it. That code sets AppSharedPreferences "IsSettingChanges" to true and clears local app data. The existing comment even admits that this runs on every call, including when validation only showed an alert. A user who mistypes and taps Save can lose their local data without any real settings change. The simplest fix is an early return right after each alert. I prefer that to moving the flag and data clearing into the else branch, because the else branch is long and nested, and relocating that code risks changing the success paths.

The comment needs updating so it says the data deletion now runs on every call except the validation-failure ones. A test should enter a blank address, then a blank token, and confirm that IsSettingChanges stays unchanged and no data is cleared. A valid save should still set the flag and clear the data.